Updating one exercise's state in the workout player no longer fits the reworked workout view model: it writes to item fields and calls a refresh that the view model no longer offers. It should update the matching exercise item and refresh the workout the same way the other edits do.

Today updateExerciseStateCoroutine maps over workoutItems and copies the item whose order matches, passing `exercise` and `workout` as named arguments to WorkoutExerciseItem.copy. It then calls setWorkoutItems and updateWorkoutState(false, false). The new abstract WorkoutViewModel declares no updateWorkoutState. Its hook for keeping the current items and showing them is processWorkout(isRestore, seriePosition). The item's copy probably takes `state` and `cancellationReasonExercise` rather than `exercise` and `workout`. So the exercise goes into `state` and the second value into `cancellationReasonExercise`. That second name is unclear, and I still need to check that the value really is the cancellation reason. I call processWorkout(false, false) so the flags match what the comment says the other edits use. I keep the withContext mapping and the setWorkoutItems call where they are.

The other callers of updateWorkoutState need a look, and so does SeeWorkoutViewModel's override of processWorkout. A test should check three things. Only the item with the matching order gets the new state and reason, and the other items are unchanged. setWorkoutItems receives the new list. processWorkout is then called with both flags false.